Clear the redundant-code warnings across the app. Views are still cast explicitly after findViewById, a varargs call wraps its single argument in an array, and a String is passed through String.valueOf. The clutter hides real lint findings, so each spot should be simplified with no change in behaviour.

In OurActivity, the AppViewHolder constructor casts each findViewById result to ImageView or TextView. onCreate does the same for the Toolbar and the ListView. With the androidx toolchain, findViewById is generic in its return type, so the assignment target supplies the type and the casts are noise. Removing them changes nothing at run time. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup fits the other classes. The PreviewHolder fields lose their casts. In MainActivity, setSupportActionBar receives findViewById directly, which probably lets the Toolbar import go. CacheOpenTask.execute takes cacheDir as a varargs argument instead of a hand-built array. EmoticonDbHelper passes text as-is instead of through String.valueOf. Text is probably a String already, but I should confirm that, along with a null check. String.valueOf turns null into the string "null", and passing null itself would not be the same argument. No new test is needed beyond building the app and opening each screen to confirm the views still bind.